The tests for the growth tree and the class album each repeat the same long sequence to fill in the add-entry form: tap the "+" photo cell, choose photos, pick today's date. ClassAlbumTest has its own private copy of this sequence as a helper. The setup should live in one shared place, so a change to the form's layout needs fixing only once.

Today GrowthTreeTest inlines the steps several times. It lays out the activity, clicks iv_coll in the first child of gv_tree_photon, clicks tv_photos in the popup, calls pickInGallery, opens ll_tree_time and confirms with btnSubmit. ClassAlbumTest inlines the same steps once and also has a private ready helper, typed to AddClassActivity. Both activities share these view ids, so one helper in ShareTestBase that takes a plain Activity fits both. It returns tv_header_right as a TextView, as ready does now, so callers can click it and read its "发布" text.

Callers that cached the GridView as photos now look up gv_tree_photon when they need the adapter. The failure test in GrowthTreeTest reused tv_header_right through a later local. It now takes the returned publish button instead. The tests must keep their behaviour: the same photos, today's date, then publish.